The nearby-business search, for example the parking list opened with category 700101, does not use the device's own position. When the phone has a GPS fix, that fix should travel with the search query. The server can then rank results and report each row's distance from where the user actually is. Without it, "nearby" results are not nearby, and the distance shown is meaningless.

Today BizListMain builds its search on btnClickQuery and shows rows that open a detail activity with the row's HashMap in the "map" extra. As far as I can tell, it never asks the system LocationManager for the current position, so the request carries no coordinates from the host. The fix I want is for the activity to listen to the location service while it is open and remember the most recent fix. The next query then includes that latitude and longitude. I prefer listening for updates over reading a stored or hard-coded point once. A fix that arrives after the screen opens then still counts. I also need to check whether a last-known location is worth seeding from at startup. If no fix has arrived, the search must still go out without coordinates rather than fail. The listener also needs removing when the activity goes away, and the permission handling needs a look.

The test should simulate a GPS fix through the shadow LocationManager and idle the main looper. It then runs the query and opens the first row. The row should be 芗城区停车场1号 with Distance "0". That is probably the value the test server returns when coordinates reach it, so it pins down that the fix actually went with the search.